The fragment factory methods and several locals carry misleading names copied from one another. In this fragment the factory's local is called mMeetingListFragment, though it holds an AddMeetingFragment. The field that stores the HistoryPostVo response is named mRemainderVo, which suggests a reminder object. Rename these so each name matches the type and role it holds. Behaviour must stay exactly the same. The point is to keep readers from being misled when they trace the request callbacks.

The static instance(RemainderData) factory builds a new AddMeetingFragment, puts the reminder into its arguments under "data" and returns it. The local variable is named mMeetingListFragment, a name that appears to have been copied between fragments. The field mRemainderVo is typed HistoryPostVo. The response callback assigns it for request types 1006 and 1008 and then posts updateRunnablePost. That runnable dismisses the progress dialog and checks getStatus() == 200 on the field. A reader who sees "Remainder" expects a RemainderData, and this class also has a real RemainderData field, mRemainderData. So the two are easy to confuse.

I am renaming the field to mHistoryPostVo and the factory local to addMeetingFragment. The "m" prefix stays on the field to match the other members such as mContext and mPreferencesHelper, and the local takes no prefix. This is purely a naming fix, so I leave alone the duplicated 1006 and 1008 branches and the repeated dismiss calls, even though they could be merged. Folding them together would mix a behaviour-adjacent cleanup into a rename.

The same copied factory pattern exists in the other fragments, and they get the same treatment so the naming is consistent. The field is private, so every reference to it lives in this class: the declaration, the two assignments and the two reads in the runnable. I need to catch them all or the build fails. Nothing new needs testing. It is enough that the code compiles and the existing add-meeting flow still dismisses the dialog and handles status 200 as before.